When a proxy that was read from the database has its key changed, such as an image's TorvodorImageUID, the saved update targets the row that already holds the new key, not the row it was read from. The update should change the row the proxy came from, so renaming a key works.

Right now the helper's getSetStatement builds the WHERE clause from proxy.getTorvodorImageUID(), which is the current value. When the setter has changed that key, the SET list and the WHERE both carry the new UID, and the statement matches whatever row already has it, not the proxy's own row. The proxy forgets the old key once the setter overwrites the field, so the helper has nothing else to use. I'll have the proxy remember, in a transient field, the key it held before the setter first changed it. The helper then uses that value in the WHERE when it is set and falls back to the current key otherwise.

Only the first change is captured, because the null check keeps later calls from overwriting it. Repeated renames still point at the original row. A proxy whose key was null before the first set stores nothing, and it falls back to the current key. The same fix is needed for series, study, voice clips (StudyInstanceUID) and telemed job (ID). The tests should set the key field directly, call the setter, and check that the statement SETs the new key and ends with WHERE on the old one.